The click listener still refers to old helper homes: the update downloader in utils, toast messages through ConfigStore, and the search input dialog class. Related listeners and classes have already moved to the download, util and dialog QR-input types, so this listener no longer lines up with them. Point it at the current types so the update download, login messages and input dialog dismissal keep working.

ButtonClickListener dispatches on a kind number. For the update confirm it disables the button and starts utils.Downloader on the cached update.apk. For the login kind it calls ConfigStore.show when the account is shorter than 5 or the password shorter than 6. For kind 17 it casts the target to SearchInputDialog and dismisses its dialog. The neighbouring ActionClickListener and ItemClickListener are moving to download.Download, util.Notify and dialog.QrInputDialog. UpdateCallback now extends Download.Callback, so the host passed to the downloader has to match that type. I do a one-for-one swap of each reference rather than keeping shims under the old names, because two homes for the same helper would drift apart.

Behaviour should stay the same. Download takes the same url, file and host arguments and is started the same way. Notify.show posts a short Toast. Kind 17 only dismisses the dialog, and its cast now has to match QrInputDialog, which is what the action listener also casts to. The login message text stays as it is. Other users of Downloader, ConfigStore and SearchInputDialog still need a look. A test should check that the update confirm starts a Download on update.apk, that short credentials trigger the toast, and that kind 17 dismisses the QR input dialog.